The HUD test opens the main screen, switches to digital mode and presses start by hand. TripTest does the same thing through a private helper of its own. Both test classes should bring up a trip-in-progress screen the same way, so that a change to how a trip starts only has to be made once. The HUD test should also read more plainly.

In HudTest, hudShowsTheTripAndHandsItBackToTheMainScreen gets a MainActivity from Host.mainScreen("Mph"). It then clicks R.id.digitalbtn and R.id.startbtn before it feeds any fixes. TripTest has a private startTrip(unit) with exactly those three steps. The sequence now lives in two places and could drift apart. Host already holds the shared test helpers (mainScreen, click, fix, idle, text), so the helper belongs there as a static startTrip(String unit). TripTest then drops its private copy, and both tests import the method statically. I could instead copy the private method into HudTest, but that only spreads the duplication further.

In HudTest, the three setup lines become a single startTrip("Mph") call, and I add a static import for it. A later assertion also calls Host.fix with the class prefix, even though fix is already statically imported. I am dropping the prefix so the file reads consistently. This is pure refactoring, and every assertion stays the same. The existing HUD and trip tests should still pass unchanged, and that is enough to confirm that the shared helper behaves like both originals.